When a measurement form opens the overview with dimensions or starts creating a new dimension value, it hands over the dataset size in place of the trial id. The wrong trial gets used, or none at all. Both screens should receive the actual trial id of the dataset being edited.

Right now MeasurementFragment calls model.getDatasetSize() in two places that need a trial id. One is the argument to ScreenRouter.openOverviewWithDimensions. The other is the "trial_id_extra" extra on the CreateDimensionActivity intent. The size of a dataset has nothing to do with which trial it belongs to. So the overview and the create-dimension screen probably load or attach data to an unrelated trial, or to one that does not exist. The editor state backing the model can give the real value from the dataset record as getTrialId(), read from datasetWithDetails.dataset.trialId. That is what both callers should use.

The fix is a straight substitution at both call sites. I am keeping the extra key and the trailing 8 argument unchanged. I still need to check that the receivers expect an Int. I should also look for any other uses of getDatasetSize() that mean a trial id. A test should open both screens from a dataset whose size and trial id differ, and assert that the trial id is the value passed along.